The wiki list screen still uses setter-style calls on its adapter and on WikiListView, and these no longer match how those classes expose their state as they move to Kotlin properties. There is also no clean way for code outside the fragment to tell the open bottom sheet that its menu items changed after a reload, so the sheet can keep showing stale entries. The fragment should work with the property-style API without changing behaviour: footer, wiki id and stored project all act as they do now. The delayed step after a menu reload must refresh the visible sheet.

Today BaseWikiListFragment configures its adapter with setter calls. It calls setNoFooter and setWikisId when it builds or rebuilds the list for AllWikiFragment. search() calls setFooter, which shows the footer only when the search key is empty and wikiList.size is at least LIST_SIZE. When an item is clicked, the stored project id and name are written through WikiListView.setStoredProjectID and setStoredProjectName, and onItemClick clears both to empty strings before it opens NewReaderPostDetailActivity with type 3.

The cause is the API underneath. The adapters and WikiListView are probably becoming Kotlin classes, or at least exposing these values as properties. Calls like WikiListView.setStoredProjectID in particular only keep working if the static stays a Java method. Other fragments are being moved the same way, with isFooter assignments replacing setFooter. So I rewrite each of these calls except setNoFooter as a property assignment: wikisId, isFooter, storedProjectID and storedProjectName. The values and the conditions around them stay exactly as they are, so AllWikiFragment still gets Constants.ALL_WIKIS_ID, and the footer rule in search is unchanged. I keep the bang operators and the surrounding structure as they are, so behaviour does not drift.

The second need is refreshing the bottom sheet. After a menu reload, a delayed step has to tell the open sheet that its items were replaced. bottomSheetMenu is internal to the fragment, and the caller probably lives in Java-side handler code. I could widen the visibility of bottomSheetMenu instead, but that lets any caller replace or dismiss the sheet. Other fragments in this same effort use @JvmStatic companion functions that take the fragment as an argument, so I follow that pattern. The companion function only calls notifyData on the sheet, which keeps the field private and is callable from Java as a plain static. I will still need to look at where the reload handler is and point it at this entry.

On edge cases: the delayed step can run after the sheet is dismissed, or before one was ever opened. A safe call on bottomSheetMenu makes that a no-op rather than a crash. In search, the adapter null check stays, and the filter call is still guarded by postAdapter?.filter. Clearing the stored project in onItemClick must still happen before the intent is built. Otherwise, coming back from a single wiki could reopen a stale project.

A test should check that AllWikiFragment's adapter carries the all-wikis id after both the first build and a rebuild. It should check that the footer shows for an empty key with a full page and hides with a non-empty key or fewer than LIST_SIZE items. It should also check that clicking a project entry in AllWikiFragment stores its id and name when Cache.activityStackMaintainedOrNot is set, and that opening a single wiki clears them. Finally, after a menu reload, calling the refresh with an open sheet should update its items, and calling it with no sheet should do nothing.